The booking presenter, and several other presenters and data classes, do null-parameter checks and equality comparisons by calling an unclear helper, `b_2`, that lives in a material slider package. Its methods `s` and `e` say nothing about what they do. Using a slider class this way ties booking logic to a UI widget package for no reason. Callers should use the standard, clearly named Kotlin intrinsics for these checks, with the same behaviour as today. That makes the code readable and removes the odd dependency across the codebase.

In BookingPresenter, `b_2.s(tripOperation, "serviceTag")` guards the `onError` and `onSuccess` entry points. `b_2.e(...)` compares airport codes in the two loops that decide whether an `AirportBooking` is already in the iterable, clearing `z` or `z2` and breaking on a match. From the call shapes and the names passed in, `s` is probably a not-null parameter check with a label and `e` a null-tolerant equality. Nothing about slider behaviour is involved. So I want to express exactly those semantics through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for the comparisons.

I'm keeping the structure as it is and only swapping the calls. The loops, flags and branching in `onError` and `onSuccess` stay the same. I could instead inline `Objects.equals` and explicit null checks, but the other presenters and ProxyData take the same intrinsic route. Staying with one idiom keeps them consistent. The one thing I need to confirm is that `areEqual` treats two null codes as equal, as `e` presumably did. Otherwise the duplicate detection could change when codes are missing.

The import of `b_2` is replaced by `Intrinsics`. DrataDorPresenter, ShoppingCartSummaryPresenter and ProxyData move the same way, including the ProxyData comment that names the helper. Any remaining callers elsewhere still need a search before `b_2` can go. A test should check that passing a null `tripOperation` to `onError` or `onSuccess` still throws. It should also check that a booking whose code matches an existing entry, null codes included, is still treated as a duplicate.